The toast controller's method names in the video play activity are vague. Names like clear, post, display, showSwitchTip and showBitrateToast do not say what happens to the tip queue, or whether a switch toast is shown before or after the switch. The call sites should use names that describe the behaviour, with no change to what the user sees.

Today onTipShow clears the toast controller, posts a text ToastMessage of type 1, and then calls display. Two other call sites use showSwitchTip and showBitrateToast. One is the item switch before videoView.stopCurrentPlayback, and the other fires after a bitrate change. Both pass buyVodController.getRetryCount(). The names hide the intent. clear and post could mean anything, and showBitrateToast versus showSwitchTip does not say that one announces a switch that is starting and the other reports its result. I am renaming the calls to clearQueue, enqueueTip and showNextTip, and to showSwitchingTips and showSwitchResultTips. The arguments and the order stay exactly as they are.

No other code file changes with this, so I still need to confirm that the toast controller class already has these names. The duration parameter in onTipShow stays unused, as it is now. A test should check that onTipShow still clears the queue, queues one tip and shows it, and that both switch paths receive the same item or model and retry count.